When no meals are logged, the FODMAP donut card still shows a full medium-risk (orange) ring. The medium share is derived as whatever remains after low and high. With no data the card should show no segments at all, not a misleading medium share.

In fodmapDonutCard the medium share is always computed as 1f minus lowRatio minus highRatio. With no meals logged the low and high ratios are probably both zero, so the medium ratio comes out as 1 and FodmapDonutCardContent draws the whole ring in the medium color. The caller passes a breakdown map, and an empty breakdown is the clearest sign within this function that nothing was logged. So I make mediumRatio 0f when breakdown is empty and keep the subtraction otherwise.

I could instead check whether lowRatio plus highRatio is zero. But a day of only medium meals also has zero low and high, and there the full medium ring is correct. The empty-breakdown check keeps those two cases apart. The lowRatio and highRatio values still pass through unchanged. I also update the doc comment to say no shares are shown when nothing is logged. A test should check that an empty breakdown gives a zero medium ratio and that a breakdown of only medium meals still gives 1.